The Google Play sign-in setup opens its "googleplaysignin" preferences store with a bare 0 for the mode argument. A reader has to know the Android constants to see that this means a private store. The call should state its intent by name, with no change in behaviour.

In the GooglePlaySignIn constructor, the preferences store is opened with nwActivity.getSharedPreferences("googleplaysignin", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The literal just hides that. Other parts of the code are getting the same cleanup, with named constants in place of magic numbers such as Base64 flags and HTTP status codes. This call should match them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could write a comment next to the 0 instead, but a comment can drift from the code, and the constant is the documented way to say "private". Because the value stays 0, the same preferences file opens with the same mode. Existing stored sign-in data is untouched and nothing else in the class needs to change. A test, if one is wanted, only needs to confirm that the preferences written before the change still read back after it. Building is the real check.